File-type icons and other UI icons are still typed as a local placeholder type, not as real Compose Multiplatform drawable resources. The app cannot hand them straight to the resource painter. Icon lookups, such as picking an icon from a file name, should return a drawable resource the UI can render directly.

Right now MimeTypes.forFileName takes the text after the last dot, lowercases it with Locale.ROOT, and looks it up in the untyped byExtension map. It casts the result to IconPlaceholder and falls back to MimeTypeConstants.DEFAULT when nothing matches. Names without a dot give an empty extension and end up on the default. I want to keep all of that behaviour. Only the declared return type and the two casts change, to org.jetbrains.compose.resources.DrawableResource. Because the map is untyped, every stored value and DEFAULT must actually hold DrawableResource values, or the cast throws at runtime. The map definition needs a look, and so does the comment above the cast, which still names IconPlaceholder.

This is a type migration across the codebase. The icon holders, the filter state, the share/delete buttons and the list rows all move to DrawableResource. Rendering switches to painterResource rather than the old painter factories. I am not adding a wrapper, because that would keep the placeholder layer alive. A test should check that "Report.Final.PDF" resolves to the pdf entry, and that an unknown or dot-less name returns the default DrawableResource.